The `SpecialSticker` and camera-state APIs have been renamed across the project. The `SpecialSticker` accessors are now `getStickerMessage`/`setStickerMessage`, and sticker application now goes through the camera state's filter controller. `MainMenuPresenter` still calls the old names, so it no longer builds. It needs to use the current API and keep its present behaviour.

`MainMenuPresenter` uses the sticker APIs in three places. When the recommend entry is removed from `StickerCache`, it reads the `SpecialSticker`'s message and disables it. When the beauty handler starts, it applies the last-used sticker through `getStickerHandler().applySticker(sticker, path)`. In `onRecommendReceived` it wraps the incoming `StickerMessage` and calls `setMessage` on it. Other code, such as `CameraUiController`, now reads the message through `getStickerMessage`. That suggests `getMessage`/`setMessage`, and probably `getConfig`, were merged into a single `stickerMessage` property, so the old calls here no longer resolve.

The fix is a straight rename: `getStickerMessage`, `setStickerMessage`, and `getFilterController().applySticker`. The null and `isValid` checks stay as they are. I still need to check that `getFilterController()` exposes `applySticker(Sticker, String)` with the same semantics, including the case where `getStickerByPath` returns null. A test should confirm that a received recommend message can be read back from the `SpecialSticker`, and that the last sticker path is still applied when the beauty handler starts.